The v2v service id is written as the bare string literal "v2v" at every call that routes a message to the v2v service, whether local or by resource uuid. If one copy is mistyped or the id is ever renamed, messages silently go nowhere. All of these callers should refer to one shared definition of the id.

Right now ConvertBitsFromForeignHypervisorFlow passes "v2v" twice. It uses it in makeLocalServiceId when it sends the conversion request to the local instance. It uses it again in makeTargetServiceIdByResourceUuid when it sends the rollback cleanup, keyed by the conversion host uuid. The same literal shows up in V2VManagerImpl, where getId() also builds the service's own id from it, and in its inner flow classes, CleanUpV2VConversionHostFlow, the cascade extension, V2VMsgTranslator, the GC and the long job. Nothing makes sure the sender's string matches the one the service registers under. I'll put the id in V2VConstant.SERVICE_ID and use that constant at every site, including getId().

A constant keeps the existing call shapes, unlike a helper method wrapping each bus call. Routing has to stay exactly as it is: local sends stay local, and uuid-targeted sends stay uuid-targeted. The value has to stay "v2v". I still need to grep the rest of the project for leftover literals. A test should check that messages still reach the local and the host-targeted service.